Several Robolectric tests each copy the same long block that stores student 218345671, his career and enrolment, and makes him the current user. That block cannot be reused from the shared test helper without also launching the main screen. Tests that need to launch the app themselves, or sign in first, want only the stored-user setup, so the copies stop drifting apart.

Today MainScreens.startSignedIn does everything in one method. It inserts the user and career rows through the UsersTable database, writes the current-user id into the default shared preferences, calls core.onCreate, and then returns Launcher.launch() cast to MainActivity. StartTest, ScheduleJobsTest and RegistroJobTest all need the first part but launch on their own terms. StartTest wants the launched Activity uncast. RegistroJobTest calls StandIn.signIn between storing and launching. So each of them repeats the inserts, and the copies have already drifted: one of them stores a different "nombre".

I am splitting the setup into a public static storeStudent that does everything up to core.onCreate. startSignedIn becomes storeStudent followed by the launch, so its callers are unaffected. I prefer this to adding flags to startSignedIn, because the launch step is where the tests differ. The three test classes then call MainScreens.storeStudent and drop their ContentValues and Context imports. The two that raise the network switch to the existing MainScreens.network(activity, true) instead of looping over the shadow callbacks. The existing assertions should pass unchanged. The one thing to check is whether anything depended on the "Diego" name, now that it becomes Ana Sofia Lopez.